Today `LNSwingUtilities.invokeAndWait` quietly swallows interruption and rethrows the code's failure as a RuntimeException. Callers cannot tell that the wait was interrupted. It should behave like `SwingUtilities.invokeAndWait` and expose the checked exceptions. The unchecked wrapping should stay available through `runInEventDispatcherAndWait` for callers who want it.

Right now `invokeAndWait` runs the runnable directly when it is already on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait`. On `InterruptedException` it only restores the interrupt flag and returns, so the caller continues as if the code had run. On `InvocationTargetException` it unwraps the cause into a RuntimeException. `runInEventDispatcherAndWait` just delegates to it. The name promises the Swing contract, but it hides both failure modes. I will make `invokeAndWait` declare `InterruptedException` and `InvocationTargetException` and keep only the run-at-once shortcut. The old catch logic moves into `runInEventDispatcherAndWait`, which calls `invokeAndWait`. That way the shortcut lives in one place and the unchecked variant needs no separate logic.

Because the signature change breaks callers, every caller of `invokeAndWait` has to be checked. `PleaseWaitBuilder.showUntilDone` switches to `runInEventDispatcherAndWait` to keep its current behaviour, and the others probably need the same choice made one by one. Tests should pin down four things. The runnable runs inline on the EDT. A thrown RuntimeException arrives unchanged through the unchecked variant. A checked cause gets wrapped. An interrupt sets the flag there and surfaces as `InterruptedException` from `invokeAndWait`.